The message list breaks after a pull-to-refresh that brings nothing new. From then on every pull only shows "暂无最新消息" and never asks the server again. Loading more after such a pull fetches page 2 again instead of the next page. A refresh that does return new messages appends them to the old list instead of replacing it. Switching or binding a company can start from whatever page was last loaded and leaves the old company's rows in place. The list should show exactly the current company's pages, and refreshing should keep working over time.

In `MessageFragment`, `onRefresh` always sets `pageNum = 1`. If `hasdata` is false it only ends the refresh and shows the no-latest-message toast. Nothing in that branch sets `hasdata` back to true, so once it goes false the fragment never queries the server on a pull again. In the list callback, when `pageNum == 1` the fragment compares the first items of the reply with `msgBeanList` by id. That comparison is probably what clears `hasdata` when nothing changed. After that, `addAll(data)` runs whenever `hasdata || pageNum != 1`, and the old list is never cleared. A page-1 reply with fresh data therefore lands on top of the existing rows.

The "nothing new" case also leaves `pageNum` at 1, even though two pages are already on screen, so the next load-more asks for page 2 again. The two event handlers, `onMyEvent` for "bind_comp_success" and `onSwitchCompEvent`, call `getMsgList(pageNum)` with whatever page was last used. If the user had paged to 3, a company switch requests page 3 of the new company. Even a page-1 reply would just be appended to the old company's list.

I want to keep the "nothing new" idea, where the rows stay and a second pull just tells the user, rather than drop it and always reload. So the fixes stay local. In `onRefresh`, `pageNum` should only be reset in the branch that actually requests page 1. The toast branch should set `hasdata = true`, so the toast appears once and the following pull asks again. On any page-1 reply I set `hasdata = true` before the id comparison. That way each reply is judged on its own and a stale false from earlier never carries over. When the data is to be added and it is page 1, I clear `msgBeanList` and reset `noMore`. Without the `noMore` reset, a list that once hit the end would refuse to page after a refresh or a company switch. When nothing is new, I put `pageNum` back to the last page already held, using the ceiling of `msgBeanList.size()` over `data.size()`. With eleven rows and a page of ten that gives 2, so load-more continues with page 3. The divisor is probably never zero there, because the comparison only runs for a non-empty reply, but I want to double-check that the loop is the only place that clears `hasdata`. Both event handlers set `pageNum = 1` before requesting.

The alternative of tracking a separate "last loaded page" counter is tempting, but deriving it from the list size needs no new state and stays right whatever pages the user has scrolled through. One remaining edge is a partial last page. The ceiling rounds up, so a partial last page counts as loaded and paging continues after it.

For tests, I move the repeated "pull up until 没有更多了" loop into a helper. I also add a login helper that waits until the current company reads "上海木牛商贸有限公司", so tab content is stable. One test loads two pages and pulls down with nothing new, waiting for the header to hide. It pulls again and expects the toast, then pages on to the end and checks that 11 rows remain rather than a repeat of page 2. A final pull must show the header again, proving the server is queried.

A second test reaches the end and does a no-new refresh. It then switches company through the Home tab picker, which `ShadowAlertDialog` exposes, and expects exactly three rows with "请上传4月票据" at index 1. Switching back must show ten rows starting with "6月凭证已生成", and scrolling must load the eleventh row again. That last check pins down that `noMore` and the page counter reset.